The section-aware swipe/drag adapter base class is unreadable. Its drag helper field is typed as `f_2`, and the view-holder tag key is reached through `a_2`. Neither name says what it is. I want this adapter, like its sibling draggable adapter, to refer to the RecyclerView item touch helper and the app's view id holder by recognisable names, without changing any drag behaviour.

Right now `BaseSecAndSwipeAdapter` imports `e.t.e.f_2` and types its public `itemTouchHelper` field with it. It also tags drag views with `a_2.BaseQuickAdapter_viewholder_support` from `h.g.a.a_2`. It is unclear what those names are meant to be. From how they are used, `f_2` is probably RecyclerView's `ItemTouchHelper`, and `a_2` is the id holder that other classes now read as `ViewIds`. `BaseItemDraggableAdapter` is being moved to `androidx.recyclerview.widget.ItemTouchHelper` and `app.ui.ids.ViewIds` in the same pass. Doing the same here keeps the two adapters in step.

The change is purely a rename. The drag-wiring logic stays the same: skip header and footer rows, tag `itemView` when `dragHandleId == 0`, and otherwise look up the handle view and leave rows without it undraggable. The field is public, so any subclass or caller that assigns `itemTouchHelper` needs to compile against the new type. That still needs a look across the project. I also need to confirm that `ViewIds` really exposes `BaseQuickAdapter_viewholder_support`. The listener reads the holder back out through that same tag key. A test should check that after binding, the drag view's tag under that key is the holder. It should also cover both the whole-row case and the handle case, including a row that lacks the handle view.